The quiz answer feedback is getting a visual refresh: a correct or wrong guess should now show a distinct drawable background instead of a plain fill in the same green or red as the text. QuizTest currently assumes the button background is a GradientDrawable whose colour equals the text colour, so it no longer reflects how feedback is meant to look. The tests should confirm that the right feedback background appears for correct and wrong guesses while still checking text colour and that all buttons are disabled.

Right now assertAnswerShown in QuizTest takes a button and a colour. It checks that the button's current text colour matches, then casts the background to GradientDrawable and compares its default colour to that same value. Finally it checks that every answer button is disabled. The correct-guess test passes GREEN. The wrong-guess test passes RED for the guessed button and GREEN for the revealed correct button after idling. All of this rests on the quiz painting a solid GradientDrawable in the answer colour. With backgrounds now coming from drawable resources, that cast will probably fail, or the colour will not match.

Text colour and background are now separate concerns, so I'm giving assertAnswerShown a third argument for the expected background resource id. A correct answer expects R.drawable.correct_answer and a wrong one expects R.drawable.wrong_answer. I'm checking the resource through Robolectric's shadowOf on the background drawable and its getCreatedFromResId. I could inspect the colours inside the drawable, but that would tie the test to whatever the drawable looks like internally. Asserting the resource id pins down only that the quiz chose the right asset. This probably relies on the quiz loading the background by resource id so the shadow records it, which I still need to confirm in the Quiz code.

The GradientDrawable import becomes unused and should go. The text colour and disabled-button checks stay as they are. The wrong-guess path needs the revealed correct button to carry the correct background, not the wrong one.